When a place's map card opens, its summary and phone number do not appear, and filling the card in once the server answers probably fails outright because those two fields are never connected. The card should show the place's summary and phone alongside its title, address and photo.

MapCardLayout finds the photo, title, distance, category and address views, plus the dial panel, and hands each to MapCardActivity through a static setter before calling loadCard. It never registers a summary or phone view, so MapCardActivity's summaryView and phoneView stay null. When the card arrives, MapCardRunnable calls getSummaryView(...).setText with the card's summary, which would throw on a null view. It probably uses the phone view the same way, which still needs a look. The fix belongs in the layout, alongside the other lookups: find mapcard_summary and mapcard_phone and pass them to setSummaryView and setPhoneView before loadCard runs. Setting the views later, from the runnable, would be scattered and easy to forget. I still need to check that the layout resource defines both ids as TextViews.

A test should open a map card from the stub server and check two things: the screen does not crash, and the summary and phone views show the values the server sent.